Two faults on the PIN lock screen. Pressing the "3" key shows the "2" key's highlighted image, so the feedback looks wrong. When the screen sends the user back to login, the new Login screen does not replace the old task. That leaves stale screens behind it, and Back can reach them.

In the ACTION_DOWN branch of the touch listener for iv_three, the code sets R.drawable.two_click. That is plainly a copy-paste slip from the "2" key. The "3" key should use three_click. The digit appended to et_pin is already "3", so only the image is wrong. I should check that three_click exists as a drawable. The other keys look like they follow the same pattern, so nothing else here needs changing.

In the path that stops MyTestService and returns to Login, the code builds three intents. It sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK on mStartActivity, which is never started, and then starts the plain intent. So the flags have no effect. The smallest fix is to put the flags on the intent that is actually started. mStartActivity then becomes unused and can probably be deleted later. A test should check that the started Login intent carries both flags. It could also check that pressing 3 puts the three_click drawable on iv_three.